The JobIntentService subclasses each pass a bare literal job ID (1000 to 1003) when enqueuing work. These IDs must stay unique across the app, and scattering them as magic numbers makes a collision easy to introduce. The IDs should be defined in one central place instead.

Right now OnlineBackupRetryJobIntentService.enqueueWork hardcodes 1002. BackupJobIntentService uses 1000, BackupImageJobIntentService uses 1001, and RecurrentBillJobIntentService uses 1003. JobIntentService keys its work by job ID across the whole app, not per service class. Reusing one ID for two different classes causes trouble. Nothing in the code records that the numbers are already taken, so the next service added could silently pick a duplicate. I'm adding a named constant for each ID in MyCarsConstants, which already lives under the application package. I prefer that over a per-class static field because one file then lists every ID side by side, and a clash shows up on reading.

The constants must keep the existing values, 1000 through 1003. If a value changed, work already queued under the old ID could be orphaned on upgrade. A test should assert that the four constants are distinct and that each keeps its current value. All four services need the import and the updated call. I should also check the project for any other enqueueWork caller that still uses a literal.